The pet water dispenser settings fragment still uses the old names for the base-screen hooks, the view model and the shared helpers. Sibling setting screens, such as the purifier, cup scent and pet water activity, already use the shared API. This fragment needs to follow that API so it builds against it. Behaviour must stay the same. Toggling lighting or picking an interval still shows progress and reports a timeout. Unbinding or deleting a shared device still closes the screen on success and toasts on failure. The product manual still opens the right page.

Today the fragment registers its observers in an override of initLiveDataObserver. It arms the setting timeout through viewModel.startTimeout and builds the manual link from the H5LinkUtil.manualUrlPrefix property. It listens for the two unbind outcomes on deviceRequest.successLiveData/errorLiveData and controlRequest.finishLiveData/failMsgLiveData. It calls viewModel.onUnbindSuccess and opens the confirm popup with PopWindowUtils.showTwoBtnPopWindow. The sibling screens are moving to a common vocabulary, and these names belong to the old surface. The pet water activity, for example, now observes controlRequest.deviceOperationResultProtected and deviceShareRequest.shareResultDataProtected. This fragment needs the same treatment, or it falls out of step with its own activity and view model.

I'm treating this as a mapping exercise rather than a redesign. The observer hook becomes initData2. The base class now probably exposes that as the place to wire LiveData, since the purifier fragment makes the same move. I still need to confirm that initData2 runs at the same lifecycle point the old hook did, so the connect-state, light-switch and device-DTO observers are attached before the first emission. The empty initObserver stays as it is.

The unbind wiring needs the most care. The old deviceRequest pair handled deleting a shared device, and the controlRequest pair handled a real unbind. The new names are deviceShareRequest.shareResultDataProtected/shareErrorDataProtected for the first and controlRequest.deviceOperationResultProtected/deviceOperationErrorProtected for the second. I keep the handlers identical. On success each one launches on Dispatchers.Main, calls viewModel.onUnBindSuccess, dismisses the dialog and finishes the activity. On failure each one dismisses and toasts. That matches what the cup scent and purifier fragments now do. I could fold the two success paths into one shared lambda, but I'll leave that alone. The comment already says they end the same way, and the other screens keep them separate too.

For the setting commands, the light switch, the light toggle in bindSwitches and the interval picker all swap startTimeout for timeoutHandler. I need to check that timeoutHandler has the same contract. It should start or restart the timer on each call, and a device reply arriving through lightSwitchLiveData or the interval path should cancel it. Otherwise a late timeout could toast an error after a successful reply. The false branch is unchanged: no dialog, no timeout, just the error toast.

The manual link now concatenates H5LinkUtil.manualPdfViewerUrl() with deviceDto?.des. Because the value is now a function call rather than a prefix property, I want to confirm that it returns a prefix that expects the descriptor appended directly. The purifier screen uses the same concatenation. A null des would still append the string "null", just as before. The popup helper becomes showContentWithTwoBtns with the same argument order and the same TwoBtnClickListener, which I should confirm against its signature.

A test should cover these points:
- A successful send of the light switch or interval shows the dialog and arms the timeout.
- When the timeout fires, it toasts the setting error and dismisses the dialog.
- A reply cancels the timeout.
- Either success signal calls onUnBindSuccess and finishes the activity.
- Either error signal dismisses the dialog and toasts its message.
- The manual intent carries the viewer URL followed by the device descriptor.